SpAdaptertime's getView has an alternating-row branch that compares Global.trainLine against "CR", "WR" and "HR" but does nothing in any case. This dead code makes the row-styling logic look unfinished and confusing to read, and it should go without changing how rows render.

In getView, rows with position below 2 get the grey background. The else-if for even positions only holds three empty if blocks that compare Global.trainLine with "CR", "WR" and "HR". None of them sets a colour or touches the view, so the branch has no effect beyond string comparisons. That is also the only use of Global in this adapter, so the import goes too. I am deleting the branch rather than filling it with line-specific colours. Nothing defines what those colours should be, and the goal is the current behaviour with less noise. One small difference follows: the adapter no longer reads Global.trainLine at all. So if that value is null, getView can no longer throw on an even row.

Trainlist's onCreate has the same pattern: empty line_select checks, empty updown and toggleToast checks, an unused action string, an unused ToastMes, and a findViewById call whose result is discarded. I am clearing those out as well. Trainlist still assigns Global.trainLine from the intent extra and still builds Global.detmes, so those uses stay. A test should confirm that the first two rows are still grey, that other rows keep their default background, and that the trainkey text and the other fields still bind as before.